In the header-and-tabs layout of ComposeUtils, two local alignment variables carry each other's names. The one called "centerVertically" actually holds the top alignment, and the one called "alignTop" holds center-vertical alignment. Anyone reading the toggle row's measure policy would assume it is vertically centered, when it is really top-aligned. I want the names to say what the values are, so the code can be reviewed and changed without misreading it. On-screen behaviour must stay exactly as it is today: header row top-aligned, tabs row centered, toggle row top-aligned.

Right now the header row builds its policy with RowKt.rowMeasurePolicy(h42.SpaceBetween, …) using a local that is declared as centerVertically but is assigned v2.Top. Further down, the tabs row declares a local alignTop and assigns it v2.CenterVertically, then passes it together with the SpacedAligned(8.0F, …) arrangement. The toggle row, built on the circle-clipped surfaceContainerLow background, reuses the first local through h42.Start. So the effective alignments are top, center, top, but the names say center, top, center. Nothing renders wrongly. The cost is that every reader has to check the assignment to know what the row does, and the toggle row in particular looks centered when it is not.

The cause is simply that the names were swapped at the two declarations. The fix is to swap them back: the v2.Top local becomes alignTop and is used by the header row, and the v2.CenterVertically local becomes centerVertically and is used by the tabs row. The toggle row's reference then has to change from centerVertically to alignTop, because it needs to keep getting v2.Top.

I could instead change the values and leave the names alone. That would make the toggle row genuinely centered and the header genuinely centered, which is a visual change nobody has asked for. Another option is to drop the locals and pass v2.Top and v2.CenterVertically inline at each call site. That would also remove the ambiguity. Renaming is the narrowest edit, though, and keeps the existing structure.

The one real edge case is the toggle row. Because both names exist in scope at that point, a careless rename would compile fine while silently switching the toggle to center alignment. I need to make sure every use of each local is updated consistently. I should also check whether anything later in the same function still references either name after the toggle row. A test should pin the layout rather than the names. Ideally that is a screenshot or semantics check showing the header children top-aligned, the tab chips centered, and the toggle contents top-aligned, identical before and after.